On List20Activity, and on the other list screens that share the same overflow menu, choosing Home, Category, User or Habit opens the new screen, but the popup menu stays open. When the user comes back, the menu is still hovering over the list. It should close as soon as an entry is picked.

In List20Activity the popup menu has click listeners on home, the category item, the user item and habit. Each one only launches an activity: openActivity(MainActivity.class), openActivity(UserHabitActivity.class), or startActivity with an Intent whose "index" extra is "category" or "user". None of them closes popupWindow. The PopupWindow stays attached to this activity's window while the next screen opens, so it is still there when the user navigates back.

I'll call popupWindow.dismiss() in each of the four handlers just before the activity is launched. That keeps the fix local and leaves navigation unchanged. A single dismiss in some shared spot might be neater, but each listener is its own anonymous class here. The same menu code appears in List127, List34, List27, List128, List134 and List35, so those get the same edit. A test should pick each of the four entries, return to the screen, and check that the popup is no longer showing.